The room summary has no way to show a room's last message, so a room list cannot give a preview line. The example walkthrough also never sends a message, so nothing shows how sending, the local echo and the next sync fit together. After a sync, I want a room's summary to carry the latest message event the syncs delivered, as a `latestPreviewableEvent` field. I also want the example to send a text message, wait until it is sent, sync, and print the room's last message.

Today the example logs in, syncs, lists the garden room's joined members and looks up an unknown room, then goes straight to the public helpers. RoomSummary carries counts, the notification count and `readMarkerId`, but no event. RoomSummaryUpdater computes `lastActivityTime` from the maximum `root.originServerTs` among the room's timeline events and stores nothing else about them. A room list therefore has nothing to preview.

In the updater I will pick the room's newest `EventType.MESSAGE` TimelineEventEntity that has a non-empty `chunk`. That should probably exclude pending local echoes, so a preview only reflects what a sync delivered. I will order by `localId` descending rather than by `originServerTs`, because the server timestamp can tie or arrive out of order, while `localId` follows insertion. The entity field then has to be mapped in RoomSummaryMapper through `timelineEventMapper`, and RoomSummary gets a nullable `latestPreviewableEvent` that defaults to null. A room with no messages keeps null.

In the example I will call `sendTextMessage`, print the local echo id and its send state, then poll `getLocalEcho` every 20 ms until the state is SENT or UNDELIVERED. Without that check an undelivered message would make the loop spin forever. Then I sync once and print the summary's last message: id, sender and body, all null-safe. SendTextMessageTest should also pin down that after `syncOnce` the summary's latest previewable event id equals the id of the sent event.